The splash screen fragment imports its view binding under an alias, so the code calls it FragmentSplashscreenBinding while the class it actually uses is LoaderBinding. This misleads readers about which binding is in play. The code should name the real binding class directly, with no change in behaviour.

SplashscreenFragment imports app.ui.binding.LoaderBinding renamed to FragmentSplashscreenBinding. Both the type of the lateinit binding property and the bind(view) call in onViewCreated go through that alias. The alias suggests a binding generated for fragment_splashscreen, yet the class behind it is LoaderBinding. That is confusing, and it makes a search for LoaderBinding find only the import line in this file. The fix is to drop the alias and write LoaderBinding in the import, the property type and the bind call. I am not renaming the class or making a new binding, since the aim is only to stop hiding which class is used.

Nothing changes at runtime because the alias is only a name. The layout stays R.layout.fragment_splashscreen, and whether LoaderBinding actually fits that layout is worth a separate look. Subclasses or other code that read `binding` probably see the same type as before, but they may be worth checking. A test only needs to confirm that the fragment still inflates and binds without error.